The topic detail screen calls the pull-to-refresh library and the okhttp3 request type through short, meaningless names: b_2, a(...), f(), g(), and ac. Readers cannot tell what the refresh wiring or the failure callbacks do without looking inside the libraries, and the code is fragile against the real published APIs. The screen should use the libraries' proper, documented names for the refresh handler, its callbacks and the HTTP request type. Refresh behaviour and comment loading must stay exactly as they are. Several other list screens share the same pattern and should read the same way.

Today the activity builds a BikeHeader, sets it as the header view and registers it through refreshView.a(header). It installs an anonymous b_2 whose a(PtrFrameLayout) reloads comments from the first page. It triggers an automatic refresh with g() inside a 100 ms postDelayed and ends a refresh with f() on the UI thread. Two BaseCallback subclasses override handleFailure(ac, IOException). Going by how they are used, these map to addPtrUIHandler, PtrDefaultHandler, onRefreshBegin, autoRefresh, refreshComplete and okhttp3.Request. The handleFailure override takes a request together with an IOException, which matches okhttp's Request.

I am renaming to the real names instead of adding wrapper helpers around the short ones. Wrappers would keep the unclear names alive and add indirection for no benefit. The real names are what the libraries document. The change has to stay mechanical: same call order, same 100 ms delay, same runOnUiThread posting, same loadComments(true) on refresh, same super.handleFailure followed by finishLoading or the UI-thread block. One thing to check is that handleFailure in BaseCallback now has the Request signature. If the base class still declares the old type, these become overloads, not overrides. The @Override annotation should catch that at compile time.

The same rename has to happen everywhere these types appear. That includes the other ptr-using activities such as ClubNotifyActivity, TopicEssenceActivity and LushuSearchResultActivity. Their checkCanDoRefresh overrides and handleResponse(Response) overrides, with response.request().url(), follow the same mapping. BaseCallback and anything else that still refers to the old names probably need a look too. For testing, the key points are a clean build and a manual run: pulling down reloads comments from the first page, opening the screen triggers the auto-refresh, the spinner stops after the load finishes, and a failed request still ends loading.